The screen tests lean on each other for shared user steps. The layout-inflation test calls into the ringtone maker test class to start the app, find a song row and open a song's menu, and it passes its own audio file paths. The test classes should be independent of one another, with these common steps and test files available in a single shared place.

Right now everyLayoutInflatesWithTheViewsItsClassBinds builds File objects for morning_tide.mp3, night_train.mp3 and tone.wav itself. It calls Host.start with them and then goes through RingtoneMakerTest.startApp, RingtoneMakerTest.songRow and RingtoneMakerTest.songMenu. That makes RingtoneMakerTest a library for other tests, and RingtoneSettingTest does the same. Both test classes now get a package-private UserSteps holder, brought in with a static import. In it, startApp starts the host over the three test files and waits out the splash and the scan, so the explicit Host.start call goes away here. It also exposes row and songMenu. These take the song list view, not the activity, so the caller passes start.findViewById(R.id.bestplayer_rv_songs). That keeps the helpers independent of which screen hosts the list.

The audio local probably becomes unused. It can stay for now, but it needs a look. The test still has to click "Night Train" and then walk every pager page and popup as before. What I must check is that the startApp wait gives the same song list the old path gave. Then each check() still finds its views, and the SongPopupMenu check still opens song properties.